The Ukrainian-language test only checks that the stored language is UKR and that the activity locale is "uk". It never checks that the restarted settings hub actually renders translated text. A missing or broken translation would pass unnoticed, so the test should also confirm the visible rows appear in Ukrainian.

Right now languageIsStoredAndApplied saves Ukrainian through the ChangeLanguageFragment. It then asserts two things: userSettingsRepository.getLang() returns SystemLanguage.UKR, and the activity's resources report "uk" as the first locale. Both checks pass even if the Ukrainian strings for the settings screens are absent and the UI falls back to another language. The journey's claim that the settings "run in it" is therefore only half verified.

I want to extend the test with what the user actually sees. It should wait for SettingsMainFragment after the restart, wait for the title "Налаштування", and then wait for each hub row label in Ukrainian: "Папки", "Перенесення даних", "Безпека застосунку", "Мова", "Оформлення". I'll keep the existing assertions, because storage and locale are still worth pinning down. Using waitFor instead of a one-off lookup allows for the restart being asynchronous. The label texts should match the Ukrainian string resources exactly, which I still need to check.